The less-than-or-equal constraint between two integer lists decides whether a side has a formula by checking the string's identity, not its contents. An empty formula that is built at runtime is therefore treated as a real formula and sent to the parser, instead of falling back to the plain integer comparison. Any formula string that is empty should mean "no formula", wherever it comes from.

In BC_ID_LessThanEquals, formula1 and formula2 are compared to "" with == and !=. That only holds for the default field value or an interned literal. An empty string that is read from input or assembled by concatenation fails the identity test. The constraint then skips the direct i1 <= i2 shortcut and calls Parser.parse on an empty expression. That either throws or gives a wrong value. I'm switching both the shortcut check and the two per-side checks to content equality with equals(""). All three checks have to agree, otherwise one side could be parsed while the other is not.

Using equals on the field assumes the formulas are never null. I should check the constructor and any setters to confirm that. If a null can get in, it would still throw, since the old identity check took the formula path and then called replaceFirst on null. The other binary constraints probably use the same pattern, so they need a look too. A test should build an empty formula at runtime, for example with new String(""), and check that the result matches the plain i1 <= i2. A second test should cover one side with a formula like "x*2" and the other side empty.